The timer task fragment's callers of `CommonUnit.deepCopy` cast the result to a concrete `ArrayList` type at each use. Wherever `deepCopy` already infers the target type, those casts add nothing. Where it returns a plain `Object`, they are unchecked casts that fail only at runtime. Either way they add compiler noise that hides real warnings. The wanted outcome is the same four copies of the delay, random, cycle and periodic lists with no cast at the call sites, and behaviour left exactly as it is.

In the fragment's four click handlers, the code copies a list (`sP2DelayList`, `spMiniRandomList`, `spMiniCycleList` or `sp2PeriodicList`) with `CommonUnit.deepCopy` and casts the result to `ArrayList<...>`. A deep copy is needed here, as the comment in the cycle handler says: the enable flag is flipped on the copy so the live entry stays unchanged until the device confirms. The casts are the only thing I want to drop. They are redundant if `deepCopy` returns its argument's type generically, and unchecked otherwise.

Removing the cast compiles cleanly only if `deepCopy`'s return type can be assigned to the typed `ArrayList` without it. I believe it is, or is becoming, a generic method that returns the type of its argument, but its declaration still needs a look. The same cleanup applies elsewhere and should go in together. The cycle edit activity uses the same `deepCopy` pattern. The `ExecutorService` cast around `Executors.newCachedThreadPool()` is redundant. The `PLCBaseResult` cast on `mRouterAccessor.execute`, which is given a class argument, can go if that call is generic in its return type. I am not changing the copy mechanism or any of the surrounding handling: the `new ArrayList<>()` fallback and the `IOException` and `ClassNotFoundException` catches stay as they are, so a failed copy still leaves an empty list.

A test should confirm that the copy is still independent of the source list. Changing an element's enable flag on the copied list must not change the cached original. It should also confirm that each handler still gets a list of the right element type.